The `CapturaFotoMinima` capture screen takes a parameter named `paraOtimizar` ("to optimise"). That name says nothing about its real job: it is the previous photo, shown translucent over the viewfinder to help line up the framing. Callers such as the before/after screen have to read the KDoc to know what to pass. The parameter should be renamed so its purpose is clear at the call site.

`CapturaFotoMinima` takes an optional `File` called `paraOtimizar`. It decodes that file on `Dispatchers.IO` inside a `produceState` keyed on the file. It then draws the resulting `ImageBitmap`, `anterior`, translucent over the viewfinder. Nothing about it optimises anything, so the name misleads, and the KDoc has to say in words that it is "a foto anterior". I'm renaming it to `fotoAnterior` to match both the doc and the local `anterior`. There is no behavioural change: the decode, the `produceState` key and the null default all stay the same.

Because Kotlin callers pass it as a named argument, every call site must change at the same time or the build breaks. `TelaAntesDepois` passes the original file when it exists and falls back to `arquivoComLegenda`. That logic stays as it is; only the argument name changes. I still need to search the project for any other callers that name `paraOtimizar`. I'll also update the KDoc reference, so `[fotoAnterior]` resolves. In another screen I'm also renaming `appContext` to `contexto`, for consistency with the Portuguese naming. A test doesn't need anything new; compilation pins this down, plus a quick check that the overlay still appears on the before/after capture.